The dish adapters are full of redundant code: casts to the type a value already has, wrapping a String in String.valueOf before parsing it, and calls whose results are thrown away. Clean these up so the adapters read plainly and lint stops flagging them, without changing any behavior.

In OrderDishAdapter, each entry of dish.getHighlightCode() is split on ";", and both halves go through String.valueOf before Integer.valueOf. Splitting already yields Strings, so String.valueOf hands back the same text and adds nothing. I only need to drop that wrapper. Parsing stays the same, and so does the +1 that turns the inclusive end into an exclusive one. A non-numeric part still throws NumberFormatException, and an entry without a ";" still fails on hightLightCode[1], just as today. The bounds check against text.length() still skips pairs that run past the code.

The same tidy-up probably belongs in the other adapters: the (Dish) cast on dishes.get(position), the (View) cast on findViewById, the self-cast around focusItem, the discarded getPaint().getFlags() and Thread.currentThread() calls, the (BillDetailActivity) cast passed to AlertDialog.Builder, and the (EditText) cast before setVisibility. None of these should change behavior. The existing highlight and count tests are enough. If there is no highlight test, one should check that "1;2" colors span [1,3) and that out-of-range pairs are skipped.